The pending order polling tests check the ongoing notification and the auto-acceptance of paid orders, but nothing checks that an order the polling accepts is actually sent to the kitchen. A restaurant that has a kitchen printer set to print new orders automatically depends on this. If the link between acceptance and kitchen printing breaks, a table order is accepted and no one in the kitchen sees it. We want a test showing that once Harbour Cafe's kitchen printer is set to auto-print, the accepted table order T-0211 has its kitchen receipt queued, covering all three of its lines.

Today the polling tests start the service, poll against the stub server, and check order statuses. The existing paid-order test waits until order 109 becomes ACCEPTED and then confirms that the unpaid orders stay pending. No printer is configured in that flow, so any kitchen printing the polling triggers goes untested. I want a test that configures a kitchen printer the way a user would, lets the polling accept the table order, and checks that a print job for it reaches the printer queue.

To configure the printer I build a StarLabelPrinter (STAR make, an mC-Print3 model, StarPRNT emulation, 576 paper width) with auto-print on new order turned on. I save it through ContextHelper.saveLabelPrinterConfiguration and setLabelPrinterMake, then send the KITCHEN_PRINTER_CHANGED local broadcast so PrinterService picks up the new kitchen printer. This goes through the same settings and broadcast path the app uses, which is more faithful than reaching into the printer manager and mocking it. I point the port at TCP:127.0.0.1 on purpose. Nothing listens there, so no job can truly print.

Because nothing can print, I assert on queuing. I wait until ShadowLog holds a BoundedPrinterManager entry reporting "Successfully added print job to printer queue" for a PrintJob whose id is 5C1E8A42F0B94D17#LI-021101#LI-021102#LI-021103_0. That id names the order and its three line items, so a match also confirms that all three lines are included. The id format comes from how the print job builds it, and I should look at that code again if the test fails on the string alone. Waiting with waitUntil instead of asserting right away is needed because acceptance and printing happen asynchronously after poll.

For cleanup I call onDestroy on PrintingTest.printerService(app) so the printer service's threads don't leak into later tests. That helper is probably meant to be shared. In the same pass, the receipt expectation in PrintingTest changes its tax row from "Tax $2.86" to "Business Tax (8.875%) $2.86", because the tax line now shows the tax's name and rate. The new test needs imports for LocalBroadcastManager, StarIoExt, ShadowLog, PrinterService, Printer and StarLabelPrinter.